The videos view tells its data source it is in list mode even when it displays the grid, so grid users get data prepared for the wrong layout. The view also still uses the old video entity type and the old progress-listener method names. It has to move to the renamed `Video` entity and to `showIndeterminateProgress`/`hideIndeterminateProgress` on `LoadingListener`, like the other pages, so the project builds and behaves consistently.

In `BaseVideosView`, the branch that picks the display mode sets `this.mode = DisplayMode.GRID` and hides `listView`, but it assigns `dataSource.gridMode = false`. The grid branch therefore reports list mode to the data source, which is plainly a slip. Whatever the data source does with `gridMode` probably goes wrong whenever the grid is chosen. The fix is to set it to `true` in that branch. I won't touch the list branch; whatever it assigns stays as it is.

The other edits here are follow-ups to shared renames. `LoadingListener` now lives in `ui.listener`, and its methods are `showIndeterminateProgress`/`hideIndeterminateProgress`. `BaseContentView` already implements them, and `CategoriesView`, `NewsPage`, `CategoriesPage` and the new comments list call `hideIndeterminateProgress`. So `cancelLoading` here must call `hideIndeterminateProgress` on both `listView.progressListener` and `gridView.progressListener`, keeping the existing null checks. The entity type is now `Video` rather than `VideoFile`. The import changes, and the empty lists handed to `adapter.setVideos` in `reloadContent` change with it. I still need to check that `VideoAdapter.setVideos` accepts a `Video` list and that subclasses of this view don't still refer to `VideoFile`.

The reload behaviour stays as it is. It resets `filter.startFrom` to 0, empties the adapter, then calls `load()` for whichever mode is active. Cancelling still nulls the task and hides the indicator by hand. A test should pin down that choosing grid mode leaves `dataSource.gridMode` true and hides the list view. It should also check that cancelling a running load in either mode calls `hideIndeterminateProgress` exactly once.